The microphone callback that SearchTextWatcher passes to SpeechToTextManager is an anonymous Java lambda that loses track of what it calls. It should be a named, bound reference to MainActivity.pulseMicrophone that records its receiver, owner, name and signature and behaves like Kotlin's own mainActivity::pulseMicrophone.

Right now SearchTextWatcher builds a Function1<Boolean, Unit> lambda that calls mainActivity.pulseMicrophone(listening) and returns Unit.INSTANCE. It passes that lambda into SpeechToTextManager together with a SpeechResultHandler. The lambda works as a callback, but it is anonymous. It carries no receiver, name or signature, so it neither looks nor compares like a Kotlin bound function reference. The comment above it already describes it as bound to pulseMicrophone, which takes one boolean.

I will add a small Kotlin class in app.main.ui that extends FunctionReferenceImpl and implements (Boolean) -> Unit. Its invoke casts boundReceiver to MainActivity and calls pulseMicrophone. The Java side constructs it with arity 1, the activity as receiver, MainActivity.class, "pulseMicrophone", "pulseMicrophone(Z)V" and flags 0, and the kotlin.Unit and Function1 imports go away. I prefer this to a Kotlin-side lambda because reference metadata such as name and owner is probably worth keeping. It is also why the lambda is not simply left as it is. The signature string has to match pulseMicrophone's real boolean-to-void shape. A test should check that invoking the reference with true and with false calls pulseMicrophone on that exact activity with the same value.